When a client modifies a protocol service instance and leaves EnabledState out of the new instance, the provider reads the missing value as Enabled. A service that is stored as Disabled can therefore be treated as a request to enable it, even though the client never asked for a change. A missing EnabledState should mean "keep the stored state". An EnabledState value that does not map to any known state should be rejected as invalid rather than passed over. The warning logged when a TCP endpoint fails to start should also include the exception details.

In modifyInstance the stored instance is fetched first. Its EnabledState defaults to Enabled when absent, which is reasonable. The new instance's EnabledState also falls back to EnabledState.Enabled when absent, and the comments say on purpose that it is then compared against the stored state like any other value. So a stored Disabled service plus a modify request that omits EnabledState looks like a Disabled-to-Enabled transition. That is the cause of the unwanted state change. The fix is to make the absent value default to oldEnabledState, which is already computed above. The comparison then sees no difference, and nothing downstream has to special-case an absent property. I update both comments so they describe this.

The validation block also has a gap. When the client does send a number but EnabledState.getEnabledState returns null for it, newEnabledState is null. The current check starts with null != newEnabledState, so that case skips validation entirely. I add a branch that treats a present cpvEnabledState with a null newEnabledState as invalid. That branch relies on cpvEnabledState still holding the new instance's value at that point, and I still need to check that nothing reassigns it between the read and the check. An absent property now yields oldEnabledState, which was itself built from the stored value. That stored value could in principle map to null, so it is probably worth guarding as well.

Separately, the warning for a failed TCPProtocolEndpoint start only uses placeholder {0}. I extend the format with {1} and a newline plus {2} so the extra entries in objs, probably the exception message and trace, actually appear. The contents of that array should be confirmed. Tests should cover four cases. An omitted EnabledState on a stored Disabled instance must cause no transition. An explicit Enabled must still transition. An unmapped numeric value must be rejected. A valid Disabled must still pass.